BitmojiAppEvent28, like the other lens2 message classes, is still typed against the old MessageBuilder. It should move to the builder type the rest of the package now uses, so all messages share one builder family and keep their builder selector of 12.

Today BitmojiAppEvent28 declares itself as GeneratedMessageLite<BitmojiAppEvent28, MessageBuilder>. Case 4 of its dispatch switch returns new MessageBuilder(12). The integer is a selector that tells the shared builder which message type it is building. The other message classes in app.lens2 (ActionRequest, StoryKeyMessage, AuthEvent, StudyInfo and more) are switching to TypeSelectingBuilder. If this class stays on MessageBuilder, its generic bound and returned builder no longer match the rest of the package, and code that expects one builder family would break here.

I am changing both the generic parameter and the case 4 constructor together, and I am keeping 12 as the selector. I am not adding a class-specific builder, because every sibling uses the shared selector pattern. Selectors must stay unique. BitmojiAppEventBase moves from 1 to 14, probably because BitmojiKitEvent2 also uses 1, so I need to check that 12 does not collide with anything. A test should check that building BitmojiAppEvent28 through case 4 yields a builder for this type, and that the selector-to-type mapping covers 12.